The visual-assets test does not follow the set the app is actually served. It builds its own zip address from the staging base URL, works out the md5 by downloading that zip itself, and then marks the assets available by hand. Because of that it never checks that the mall config names the set, that the config's md5 is the one enforced, or that a downloaded set only takes effect on the next start. The test should use the set from the served mall config and show that the assets switch on after a restart, not right away.

At present the test starts the app through HomeHarness, then builds the zip address by appending a fixed path to the system property api.stg.baseUrl. It calls DownloadVisualAssetsService twice. The first call uses a wrong checksum, and the test checks that the stored md5 pref is empty and the home icon file does not exist. The second call uses an md5 that a private helper works out by fetching the zip over the network itself. The test then calls VisualAssetsUtils.setAvailable(true) before decoding the icon. That call forces the result it claims to check. Nothing here ties the zip to the mall config, and the helper computes the "expected" md5 from the very bytes being checked, so a wrong md5 in the served config would go unnoticed.

I want to take the set from what Splash saw. MallConfigManager.INSTANCE.getMallConfig().getCustomVisualAssets() gives the served sets, and VisualAssetsUtils.getAssetForDensity picks the one for the device. That returns an Asset with getUrl() and getMd5(). The download then uses the served URL, and the good-path md5 is the config's own value. That lets me delete the md5 helper along with its MessageDigest, BigInteger, URL and InputStream imports. I still drive the service by hand, as the existing download helper does, because the host runs no job scheduler and the job Splash enqueued never runs on its own.

The more important change is dropping setAvailable(true). After a good download the stored md5 should equal set.getMd5(), but isAvailable() should still be false, because the running session does not switch assets partway through. Calling HomeHarness.startApp() again stands for the next launch. After that, isAvailable() should be true and the icon at getActiveIconPath should decode. I need assertTrue for this, so I add the import. I should check that the second startApp really runs the start-up path that turns the assets on, and that it does not wipe or download the set again. I should also check that it does not trip over state left by the first start.

For the failure case I keep the fake checksum and the same assertions: an empty stored md5 and no icon file. Both download calls now point at the served URL, so the bad-checksum case is checked against the real address too. One edge case: the mall config the test environment serves must actually contain custom visual assets for the test density. If it does not, getAssetForDensity probably returns null and the test fails early at set.getUrl() instead of on a clear assertion.

This belongs with the other tests that now work from what the back end actually serves. The LinkRoutingTest now reads the home page as served, and the LaunchTest now checks getShopPageUrl instead of a cart URL built from the backend server. The class comment and the test name should change to say that the served set is applied on the next start.